The splash screen's Lottie animation listener is a class named `e_2` imported from the Material timepicker package. That name says nothing about what it does, and it ties our splash flow to an unrelated library package. Give the listener a clear, app-owned name so the splash code is readable and maintainable.

In `SplashActivity`, when the Lottie view stays visible, the code sets `RenderMode.AUTOMATIC` and then attaches `e_2(1)` as the animator listener before calling `playAnimation` on API Q and up. `e_2` comes from `com.google.android.material.timepicker`. It is unclear why a timepicker package holds a splash animation listener, and the name hides what the listener does when the animation ends. I want a class owned by the app and named `SplashAnimatorListener`. It should live in our own package, and I will drop the Material import.

The constructor argument `1` stays as it is. The listener probably switches on this integer, so its behaviour must not change: whatever `e_2` does for mode 1 (probably moving on from the splash) has to carry over exactly. I still need to find every other place that uses `e_2` with other values and update or keep those. A test should check that when the animation ends, the listener triggers the same navigation or state change as before.